The temperature measurement screen's fragment has built up clutter that lint and the IDE keep flagging. Several methods read the "isbind" preference into a local that is never used. Some values are copied into throwaway locals just to be passed on. A temperature reading is parsed a second time and boxed with the deprecated Float constructor. There is a needless cast when loading the avatar image, and an import that is now unused. I'd like this dead and redundant code cleaned out without changing anything the user sees, so real warnings stop getting lost in the noise.

In the temperature-update path, the fragment sets the seek bar from `wendu` and shows "已连接". It then builds a separate `Float` with `new Float(ConvertUtil.convertToFloat(tempRes, 0.0f))` and pushes that into `list_tiwen`, as long as the list has at most 500 entries. After that it updates `textView_zuigaowen` with `getMax(list_tiwen)`. The seek bar is fed `(int) wendu`, so `wendu` is a float. It is probably already the result of converting `tempRes`. I want to confirm that before I touch anything. If it is, the second conversion gives the same number, and I can add `wendu` to the list directly and let autoboxing handle it. That also gets rid of the deprecated `Float(float)` constructor. If `wendu` had been adjusted after parsing, the list and the max label would start showing the adjusted value. So this check comes first.

The methods that fill in the relative's details (name, relative id, thermometer id, avatar) all have the same leftovers. Each one reads `SharedPreferencesUtil.get(centerFabActivity, "isbind", "100000")` into `id_mine`, and nothing uses it. Several copy `wentieCode` or `wendu_id` into a local named `macAddress` only to hand it to `textView_wentie_id.setText`. I'll drop `id_mine` in every place it appears, including the two later blocks that use `id_tpt`. I'll pass the original strings straight to `setText`. Each view ends up with the same text as before. I still need to check that `SharedPreferencesUtil.get` is only a read with no side effect worth keeping. If it does nothing more than fetch a value, removing the call changes no behaviour.

The Glide call casts `mActivity` to `Activity`. Removing the cast lets the compiler choose the most specific `Glide.with` overload for whatever type `mActivity` is declared as in `BaseFragment`. That type still needs a look. If it is already `Activity`, nothing changes. If it is a subtype such as `FragmentActivity`, Glide binds the request to that activity's lifecycle in a slightly different way, which is fine here. With the cast gone, the `android.app.Activity` import has no users, so it goes too.

I considered moving the repeated "look up relative by name and fill the header" code into one helper. That would be a bigger refactor with more risk. It would also get mixed up with the different ways each method gets its thermometer id. So I'm keeping this strictly to removals that don't change behaviour.

The same kind of cleanup applies elsewhere, and I'll do it alongside this. There are unused token and skin-name preference reads in the other fragments and in the base activity, and that import has to go once its only use is removed. `showMenu` can take a `View` instead of an `Object`, which makes its cast unnecessary. The line chart currently calls `Float.valueOf` on values that are already floats. In `AddRelativeActivity` there is an unused `name_query` alias. Every caller of `showMenu` needs to pass a `View`, and I'll compile to make sure of that.

To verify, I'd check that after a reading comes in, the newest element of `list_tiwen` equals the value driving the seek bar. The "highest" label should still show the list's maximum. The list should still clear once it holds more than 500 entries. For the header methods, a check should confirm that the name, relative-id and thermometer-id text views show exactly the strings from the `Relative` row or the passed `wendu_id`. The avatar should still load, with the same placeholder and error images.